The accessibility node provider for the IME surfaces is out of step with the rest of the keyboard code. It still reads the keyboard manager's input method under an old field name. It fetches the running IME through a different access path than the null check just before it uses. It looks up the current candidate list through a helper on the key-event sending class, which has nothing to do with events. The provider should use the same names and helpers as the rest of the code, so it builds again and reads clearly. Its behaviour must not change.

Today the provider builds virtual nodes for the menu bar, the setting panel, the candidate tabs, the candidate submenu, the candidate top view and the candidate item list. For the menu bar it takes the IME from keyboardManager.wnn, and for the setting panel it calls km.wnn.getCurrentImeViewManager() to skip node creation while a dialog is shown. Every node gets its package name from IWnnIME.getInstance().getPackageName(). The two candidate-list cases resolve the active list with KeyEventSender.lookup(currentListKey, map) and cast the result to CandidatesList.

The keyboard manager now declares the input method as a public field named wnnIme. The dialog listeners already read keyboardManager.wnnIme instead of the older names, so every reference to wnn here has to follow. The map lookup sitting on a key-event class is a leftover. KeyEventSender is now only used for sending events, as in sendEvent, and the lookup belongs with a small map utility. I'm importing util.MapUtils in place of util.KeyEventSender and calling MapUtils.get with the same argument order, key first and then the map, so the lookup behaves exactly as before.

For the IME instance, the menu bar branch already guards with IWnnIME.instance == null and then calls getInstance() a few lines later. I'd rather read the static field in both places, so the check and the use plainly refer to the same thing. The comment above the check, which mentions getInstance(), gets updated to match. Keeping getInstance() is an option the code suggests, but then the guard and the use read different things. I still need to confirm that getInstance() does nothing beyond returning the field. If it does something more, such as lazily creating the instance, switching would change behaviour and I'd have to reconsider. Probably it is a plain getter.

On edge cases, only the menu bar branch checks the instance for null. The other branches dereference it directly, exactly as they did through getInstance(). I'm not changing that here, so what those branches do with a null instance should stay the same, provided the getter is the plain one I expect. The candidate lookups keep their null handling. If currentListKey maps to nothing, the result is null, the if skips, and no node is produced. The casts stay on raw HashMap values, unchanged.

Elsewhere, any remaining references to KeyboardManager.wnn, KeyEventSender.lookup or IWnnIME.getInstance() across the project need a search, since the old names may be gone or about to go. Other renames in the same area include applyMultiWebApi to updateWebApiConnections, onEvent to sendCommand, setLocale to changeInputMethod, and the keyevent package to events. Those belong to other files, but I should check that nothing in this provider calls them.

A test should pin down that the nodes produced for each view type carry the IME's package name. It should also check that the setting panel yields no child node while the view manager reports a dialog shown. For the candidate cases, it should check that the list registered under currentListKey drives the top view and item nodes, and that a missing key yields no node. Beyond that, the main check is that the provider compiles against the renamed manager field and the new map helper.